In the in-app web screen, a load error stays flagged after the user follows a new link, so later pages never show the loading dialog or get a timeout. Closing a promotion page can also be reported more than once. When the screen is destroyed, its timer, pending timeout message and loading dialog are left behind. Each navigation should get fresh loading and timeout behavior, the close should be reported once, and nothing should outlive the activity.

In VseWebActivity, the URL-override path calls view.loadUrl(url) but leaves isWebError as it was. The sibling browser activity's onPageStarted returns early while that flag is set, skipping both the loading dialog and the timeout timer, and this activity probably guards its page start the same way. So one failure quietly switches off the loading UI for every later link. Resetting isWebError right before loadUrl on that path fixes it, and it matches the reload and link handling in the other browser activity. doPromotionWebClose reports whenever isPromotionWeb is true, so it can fire more than once. Clearing the flag before calling business.promotionWebClose makes it report only once.

onDestroy currently only destroys the webView. A timer or a queued MSG_WEB_TIME_OUT that fires later can touch a dead activity, and a loading dialog left showing can leak its window. So I cancel mTimer, remove MSG_WEB_TIME_OUT from mhandler and call dismissLoading before the webView is destroyed. That is the same timer and message cleanup being added to the other browser activity, which does not call dismissLoading. Tests should check three things. After an error, following a link shows loading again. The promotion close is reported once even when several close paths run. Destroying the activity with a timeout pending does not trigger the handler.